The sync base class for the cloud client is hard to read because its locals and parameters have meaningless names like z, j and str. A boolean that means "cold start", a long that holds the last sync time, and a string that is either the sync type or a record status all look the same. The abstract methods also name their parameters z and str, and subclasses use different names for the same thing. I want every one of these renamed to say what it holds, with no change in behaviour, so that the sync flow can be reviewed and debugged safely.

Right now AbstractSCloudSyncImpl works, but reading it means decoding each variable. In prepare, the second parameter is str and the stored last sync time is j. In finish, the success flag is z and the time taken from the bundle is j. In getHeader, the cold-start flag pulled from KEY_NEED_COLD_START is z. In getServerRecordItem, the "delete"/"normal" value is str. The two abstract hooks, getHeaderSelection(boolean z) and getJsonObjectFromSyncDataConverter(Cursor, String str), give implementers no hint of what they receive.

The problem is the naming, not the logic. The log messages already carry the real meanings: "prepare type :", "lastSyncTime :", "finish isSuccess :", "getHeader isColdStart:", and "statue :" for the record status. So I can take the names from the strings the code already prints: type, lastSyncTime, isSuccess, isColdStart and status. The string passed to the JSON converter is the serverId that getServerRecordItem reads just before the call, so the abstract parameter becomes serverId.

I could add comments next to the cryptic names instead, but names that explain themselves are better than comments that can drift out of date. I considered also fixing the "statue" typo in the log text. I'm leaving it alone because log strings may be grepped or parsed somewhere, and this change is meant to alter nothing visible. For the same reason the bundle keys "result" and "last_sync_time", and the control flow, stay exactly as they are.

Parameter names in Java are not part of an override's signature, so renaming the abstract parameters cannot break any subclass. Still, I want the subclasses to agree with the base class. SCloudSyncImplScloud calls its getHeaderSelection parameter sync, which reads as the opposite of what it is. It calls the converter parameter prvDataStr. Both should become isColdStart and serverId. While I'm in that file, the loop variable l2 over uploadCompleteId can become id. The same kind of rename fits SCloudSyncManager.requestManualSync, where z tracks whether auto sync is enabled and should be isSyncAutoEnabled. Any other subclasses of the base class still need a look so their parameter names match too.

Edge cases only matter in the sense of not disturbing them. finish still treats a null bundle as a failure with a time of 0. getHeader still reads the bundle without a null check. Every local in a method needs a distinct name, and I have to check each rename against its own method for clashes. In getServerRecordItem, serverId is already a local, and the new status name does not clash with anything.

Since the behaviour is meant to be identical, a test should pin down that behaviour rather than the names. prepare should return result 1 and the stored last sync time, with 0 when nothing is stored. finish with is_success true should store the bundle's time, and with a null bundle it should not store anything. getHeader should pass the cold-start flag through, so that the Scloud implementation picks "deleted = 0 " when it is true and "dirty = 1 " when it is false. A deleted value of 1 should give a "delete" header, and any other value should give "normal". A successful compile of all the subclasses confirms that the overrides still line up.